Our Robolectric UI tests start screens with Robolectric's activity builder and keep only the activity, so nothing ever pauses, stops or destroys them. Activities from one test stay alive and can keep reacting to shared managers and async callbacks in later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down cleanly when that test ends, without each test having to remember to do it.

Right now HomeTest, AppStartTest, ConfigTest, MarketplaceCategoryTest, ProfileTest and others call Robolectric.buildActivity(cls, intent).setup().get() and drop the controller. The only handle that can drive the activity back down the lifecycle is lost, so nothing destroys it. Anything those activities register with, such as ConfigManager or CollectionManager, probably keeps a reference after the test. I could add @After methods to each class, but every class would need to collect its controllers by hand, and a test that opens a second screen from nextStarted or getNextStartedActivity would make that easy to forget.

Instead I'll add a JUnit rule, TestSupport.Screens, with a start(Class, Intent) method. It builds and sets up the activity, remembers the controller, returns the activity, and tears down every tracked controller once the test finishes, including failed tests. Each test class gets one @Rule field, and every buildActivity().setup() call becomes screens.start(...). That includes ConfigTest's HomeActivity launch, which ignores the returned activity. Its Robolectric import then goes unused, though ProfileTest probably still needs its import for other uses. Teardown should go in reverse start order so child screens close before their parents, and it should tolerate an activity that has already finished. One check worth pinning down is that a screen started through the rule reaches the destroyed state after the test.